Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a toast with given text, waiting for a list view to hold a given number of rows, and reading a TextView inside a row. The copies have drifted slightly in signature (some take the list id, some hard-code it), which makes tests harder to read and maintain. These waits should live in one shared place that every screen test can use. Test behaviour should stay unchanged.

Today SelfCheckTest defines a private toast(String) that waits until ShadowToast's latest toast equals the text. It also defines a private rows(Activity, int) that clicks R.id.refresh, looks up R.id.mother, waits for the child count and returns the group. BookingTest, HealthRecordsTest, NewsTest and AccountTest each repeat some of this. NewsTest's rows hard-codes R.id.news_root, while the others take an id. I'm moving rows(Activity, int id, int count), row(View, int) and toast(String) into TestSupport as public statics, so every subclass, SelfCheckTest included via ServiceTestSupport, gets them by inheritance.

SelfCheckTest's local toast can simply be deleted, because the shared version has the same body. Its rows helper is different, though: it clicks refresh before waiting. If I keep it under the name rows with a two-argument signature, it would overload the inherited three-argument rows. That compiles, but two methods named rows that do different things, one of which clicks, is confusing. I'm renaming the local helper to refreshed(list, count). It still clicks R.id.refresh and then delegates to the inherited rows(list, R.id.mother, count). The call sites for blood pressure, sugar and heart rate switch to refreshed. This keeps the refresh click explicit instead of folding it into the general helper, since other screens load their rows without a refresh button. The waitFor messages ("N rows", "toast …") stay word-for-word, so failure output is unchanged.

Other classes follow the same pattern. NewsTest now passes R.id.news_root explicitly. The imports of TextView and View that are no longer used go away, and TestSupport gains imports for View, ViewGroup and ShadowToast. Nothing new needs a test. The existing suites are the check, and they should pass with the same assertions, for example value(refreshed(sugar, 1), 0) still giving "6mmol/L".